The popups and scenes hard-code raw numbers for the game thread's sleep interval (150, 86, 110) and for network states (0, 1, -2, 2). Readers cannot tell what a 1 or an 86 means, and the values are easy to mistype. Give these values shared, meaningful names and use them consistently.

In RankingPopup, closing from the ACTION_UP handler calls XThread.getInstance().setSleep(150), and init() calls setSleep(86). The fetch loop polls every 30 ms while NetManager.getInstance().getNetState() != 1, with no timeout. The same literals appear in MailBoxPopup, MissionPopup, SelectMonsterScene and TutorialGameScene: 0 for waiting, -2 for an exception, 2 for a failed upgrade, and 110 for the skill sleep. Each file reading its own magic numbers is the real problem. I plan to refer to named constants instead: SLEEP_DEFAULT, SLEEP_PLAY, SLEEP_SKILL, NET_STATE_WAIT, NET_STATE_COMPLETE, NET_STATE_EXCEPT and NET_STATE_UP_FAIL. They probably go in a shared constants interface that these classes already inherit from, which lets the call sites stay unqualified.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: NET_STATE_COMPLETE is 1, NET_STATE_EXCEPT is -2, and so on. The ranking loop in particular keeps its != comparison, so it still spins on any state other than complete, including -2. That is an existing hazard, and I am keeping this change rename-only. A test should assert the constant values so that a wrong number cannot slip in.